The PowerPackPromoPurchaseViewModel takes an `analytics.Analytics` dependency, while screens across the app are moving that injected slot to the error logger. This view model should take the `logging.ErrorLogger` as well, so the dependency graph stays consistent and the project keeps compiling together.

The view model imports `analytics.Analytics` and declares a private `analytics` constructor parameter of that type, next to the purchase, subscription, purchase history, config, preferences and event bus dependencies. Many fragments and view models are switching the same kind of field to `logging.ErrorLogger`. This class has to follow, because whatever builds it will probably supply an ErrorLogger now. I keep the parameter name `analytics`, as most of the other classes do. That keeps the edit to the constructor type and the import, and leaves call sites and named arguments alone.

Every use of `analytics` in the body still needs a look, since ErrorLogger probably exposes a different API than Analytics and any tracking calls must fit it. The factory or DI module that creates this view model has to pass an ErrorLogger. A test should build the view model with a fake ErrorLogger and confirm that the promo purchase flow still runs through the fake.